The repository executors build their SQL by spelling out MyBatis's generic parameter names ("param1", "param2") as hand-typed literals. Some assemble them with Commons Lang's StringUtils.join only to glue "param" to a digit. I want these names to come from MyBatis's own definition, used the same way in every executor. That keeps the generated statements tied to MyBatis's naming and drops a needless Commons Lang dependency from these classes.

In CriteriaUpdateRepositoryExecutor, the column list is resolved against StringUtils.join("param", "1"). The UPDATE clause then writes "${" + "param" + "2} SET ". So the entity comes from the first argument and the table name from the second. The sibling executors do the same with small variations: FindAll, Delete and FindOne use StringUtils.join, while Exists and FindAllPage use "param" + 1. The only reason these classes import StringUtils is to concatenate two short literals. Nothing ties the "param" prefix to MyBatis, even though the ${paramN} and getEntityColumns lookups only work because MyBatis names positional arguments that way.

MyBatis exposes that prefix as ParamNameResolver.GENERIC_NAME_PREFIX. I plan to static-import it and write GENERIC_NAME_PREFIX + 1 for the column lookup, and append GENERIC_NAME_PREFIX before the index inside ${...}. I apply the same change in each executor and drop the StringUtils import where it becomes unused. I prefer the MyBatis constant over a private constant of our own because it is the actual source of the names, and a local copy could drift from it. This relies on the constant being "param"; if it is, the generated SQL text is unchanged. The index digits and the surrounding SQL stay as they are. A test should pin the exact SQL text for the criteria update, UPDATE ${param2} SET, and check that the columns still bind to param1.